The home activity's nav host view ID is being renamed to follow the project's camelCase view-ID convention. Every place that looks up the home NavController by the old ID has to follow, or the toolbar buttons leading to help and tickets will fail at runtime.

In HomeActivityDestinationListener, the toolbar button callbacks call findNavController with R.id.nav_host_fragment_activity_home. On the activities destination the button navigates to navigation_app_help. On the help destination it navigates to navigation_tickets. The host's ID is moving to navHostAppHome, probably in the layout and other files. Once that happens, the old ID either stops compiling or no longer matches a view, so the lookup fails. The fix is to point both callbacks at R.id.navHostAppHome and change nothing else about the navigation.

I still need to check the rest of the project for references to the old ID, such as the activity's own setup, bottom navigation wiring, and anything else calling findNavController. The layout XML must declare the new ID. A test should open the activities and help destinations and tap the toolbar button. It should then confirm the app lands on help and on tickets respectively, without crashing.